The logger bootstrap class in the SDK has accumulated naming mistakes that make it harder to read and maintain. Examples: private methods named `resolveSpringBooJar`, `getSlf4jogger` and `copyJarEntityToLocal`; a context class loader held in a variable called `parentClazz`; a local variable starting with an uppercase letter; and "desc" used where "destination" is meant. There are also a few needless temporary variables and a redundant cast. Please tidy these names and small style issues so the code says what it does. Public behaviour, including `getLog`, must stay exactly the same.

Most of the names in this class don't say what the thing is. `resolveSpringBooJar` is missing a "t". `getSlf4jogger` is missing an "L", and its local is called `log4JLogger` even though it holds an instance of `com.pelvitia.sdk.log.Slf4jLogger`. `copyJarEntityToLocal` copies a `JarEntry`, not an entity. In `getSlf4jogger` and `searchPathByClassPath`, the value from `Thread.currentThread().getContextClassLoader()` is stored in `parentClazz`. That reads like a Class or a parent loader, but it is just the previous context class loader, and the code swaps it out and puts it back. I'll rename these to `resolveSpringBootJar`, `getSlf4jLogger`, `copyJarEntryToLocal` and `contextClassLoader`, and call the logger local `slf4jLogger`.

I'll also fix smaller things. `MaxHistory` in the logback template code breaks Java local-variable casing, so it becomes `maxHistory`. `descPath` appears in the jar-copy loop, in `copyFromUrlToLocal` and in the jar-entry copy helper, and it means a destination, so all of them become `destPath`. In the Spring Boot unpacking code, `temp` holds the part of the path after `!/`. Calling it `sdkEntry` makes the two `substring` calls around `lastIndexOf("/")` easier to follow.

Some temporaries only exist to be returned on the next line. `subMsg` in the line-truncation helper and `userDir` in `getBaseDir` go away, and those methods return the expression directly. I keep the truncation expression exactly as it is: the `printMsg.length()>maxLineLength` comparison, `substring(0, maxLineLength-1)` and the ".." suffix. This is a cleanup, not a behaviour change. In the jar-entry filter, `entries` is already an `Enumeration<JarEntry>`, so the `(JarEntry)` cast on `nextElement()` is redundant and can go.

I considered a bigger restructure, such as pulling out the save-and-restore context class loader pattern or merging the two copy helpers. I decided against it because it would mix a behaviour-risking refactor into what should be a pure rename. The two copy helpers also handle errors differently. The URL variant prints and continues, while the jar-entry variant rethrows as `RuntimeException`, so merging them would quietly change semantics. Everything that is visible from outside stays the same: the printed message strings, including " getSlfjLogger error :", the system properties read, and the `#{MAX_HISTORY}` placeholder with its default of "30".

Every renamed method is private, so the callers are all inside this class. `getLog` has to call `getSlf4jLogger`, the startup path has to call `resolveSpringBootJar`, and the jar-copy loop has to call `copyJarEntryToLocal`. Before finishing I should still search the project for any reflective lookups or string references to the old method names, since those would not fail at compile time. I should also check that the `finally` block in `getSlf4jLogger` restores the renamed `contextClassLoader` and not some other variable, because getting that wrong would leak the SDK class loader onto the thread.

The class compiling is most of the check. Beyond that, a test should confirm that `getLog` still returns a non-null `Log` when the SDK jar is present and that the thread's context class loader is the same before and after the call. It should also confirm that messages longer than `maxLineLength` are still truncated with "..", and that the generated logback file still gets "30" when the max-history property is unset and the property's value when it is set.